Full-text search callers assume the search call always returns a result. Exact-entity filter loading and the full-text search data source should both handle the case where no result comes back. They should return an empty batch rather than failing. The call site should also follow the API's new accessor form.

Today loadExactEntityFilters gets the search API through fullTextSearch(workspace.client.api). It calls search with the query's position and batch size, the matcher text and the filter keys, then reads result.next and the items straight off the result. The search entry point is now reached as workspace.client.api.fullTextSearch(), and its search can probably return null, so dereferencing the result unguarded no longer holds. I'll switch to the accessor form and add an elvis that returns Batch(null, 0, emptyList()). A null next means no further pages, so paging ends cleanly.

FullTextSearchDataSource needs the same treatment. There I return BatchSourceResponse(emptyList(), "") on null. I'll add a logger to each file, presumably to record null results; I haven't settled whether to log before returning. A test should pin down that a null search result gives an empty batch with no next page, not an exception.